The LaTeX-to-expression converter gets square roots and integrals wrong. `\sqrt{2}+1` should become `expand(sqrt(2)+1)`. In an integral, the differential should be the last "d " token, even when the integrand itself contains a "d ". An integral with no differential should keep its integrand whole.

Only the tests are in front of me, so I still need to read the square-root and integral converters themselves. The expectations tell me what each one must produce. A square root has to come out as sqrt(...) inside expand(...). An integral has to find its differential by its last occurrence, so "x + d d x" splits into integrand "x+d" and variable x. Splitting on the first "d " would cut the integrand at the wrong place, so searching from the end is the rule to adopt. With bounds the output is nintegrate(integrand,{var,lo,hi}). Without bounds it is integrate(integrand, var), with a space after the comma.

When no "d " exists, the converter must not throw or chop the integrand. It should keep the whole integrand and leave the variable empty, which gives nintegrate(x^2,{,0,1}). The test should pin exactly these four strings: the square root, the bounded and unbounded integrals with a "d" inside the integrand, and the missing-differential case.